On the delivery address screen, the time-slot and delivery-mode spinners can show or select the wrong entry while slots are reloading. If a customer picks a slot during a reload, the chosen slot id can come from a list that is half-filled or already replaced, so it no longer matches what the spinner displays. Separately, when the server answers with an empty object (a shop it has no modes for) on the first load, the screen should leave the spinners empty. What it must not do is fail or show stale data. Selections must always match the visible list.

Both tasks, DelivaryTimemodes and DeliverySlotsList, write straight into the activity fields from doInBackground. DelivaryTimemodes sets list_times to a fresh ArrayList and adds each parsed slot to it. DeliverySlotsList does the same for list_times and list_delivery. Those fields are also read on the UI thread: the spinner adapters are built from them, and the selection listener probably indexes list_times to find the chosen SellersettingId. So while a reload runs, the UI thread can see a list that was just swapped out and is still filling. A click at position 2 can then resolve against the wrong list, or run past its end.

The fix I want is to keep the background thread away from anything the UI reads. Each task gets its own fields: times in DelivaryTimemodes, and times and modes in DeliverySlotsList. The parsing fills those. onPostExecute, which runs on the UI thread, is the only place that publishes them into list_times and list_delivery. Until then the old lists, and the adapters built on them, stay intact and agree with each other. I considered synchronizing on the lists or using a concurrent collection. That would still let a selection land on a list the spinner hasn't been rebound to yet. What matters is that the list and the adapter change together, and handing off in onPostExecute gives that for free.

In DelivaryTimemodes I publish at the top of onPostExecute, before the null/"[]" branch. That keeps today's behaviour: an empty reply still leaves the spinner with an empty list, and the existing comment about that stays true once reworded. The new list is still made before the reply is checked, so times is never null when it is handed over.

DeliverySlotsList needs more thought. doInBackground only builds lists when the reply is non-null and not "{}". onPostExecute, though, only skips on null or "[]". So a "{}" reply falls into the else branch and uses whatever list_times and list_delivery already hold. On a first load that is probably null, and list_times.size() would throw. I'll add "{}" to the skip condition, so an empty reply keeps the earlier lists and adapters. With the new fields that matters even more, because times and modes would be null there. The publish goes inside the else branch, just before the size log and setAdapter calls. A JSONException partway through still leaves whatever was parsed, as today. I'll reword that comment so it no longer names list_delivery.

Nothing else in the file seems to need changing. But any other reader of list_times, such as the area check mentioned in the comment, should get a look. It is probably a UI-thread reader and is then covered by the same handoff.

For tests, I want two cases. First, a vendor whose reply is "{}" on first load: after the background tasks drain, the delivery-type spinner still has no adapter and nothing crashes. Second, a reload started after some settings are removed server-side. While the reload's onPostExecute has not yet run, picking position 2 must still give the old slot id, "303", from the list the spinner shows. After draining, the spinner holds only the one remaining slot. To drain reliably, the test can queue a no-op AsyncTask and wait for it to finish. That works because tasks run in order.